The article-category DAO can only look up pairs within a range; there is no way to store a new article-category pair through it. It also still points at an interface and entity package that the database setup no longer uses. Storing pairs should work, and it should match the database's article-category accessor.

RangeDao today implements ArticleCategoryDao and offers only findInRange, with ArticleCategoryRef imported from the old entity package. The database class now exposes the article-category pairs through getFirstDao returning RangeQueryDao, whose interface declares findInRange and insertRange. So RangeDao has to implement that interface, take ArticleCategoryRef from app.data.entity, and provide insertRange. Its insertAdapter already exists but nothing calls it.

I'll write insertRange the way Room-generated inserts look, and the same way KeywordDao's insertKeyword does. It asserts the database is not suspending a transaction, begins a transaction, calls insertAdapter.insertAndReturnId, and marks the transaction successful. It ends the transaction in a finally block so a failed insert rolls back, and it returns the new row id. I'll put @Override on both methods so the compiler checks them against the interface. A test should insert a pair, check that the returned id is usable, and check that findInRange then finds the pair.